The sign-up email and password watchers, like the login watchers and many view models, use an unclearly named LiveData type, G_2, and call its one-letter d() method. This makes the error-state handling hard to read and to connect with standard Android LiveData behaviour. The code should use the standard MutableLiveData type and its named methods, with no change to which errors are cleared.

On each text change, SignupEmailTextWatcher reads errorState from the fragment's view model through G_2.d(). For type 0 it rebuilds a MissingFieldsInput or SignUpError with the email part cleared and the password part kept. The default branch does the reverse. The result is written back with k(). The field rewriting is correct, but G_2 is an unclear name for what behaves as a mutable LiveData. I am moving the project to androidx.lifecycle.MutableLiveData, with getValue() for reads, so the watcher, the view models and the continuation fields all agree on one type.

This is a type rename, so it has to land together with the other holders: the login watcher, the playlist check, the coroutine continuation fields, LoaderInfo's superclass, and the account and add-email view models. Otherwise the errorState assignments will not compile. The k() write-backs in this watcher still need a look: the login watcher and the playlist check switch theirs to setValue(). A test should type into each field and check that only that field's flag clears and the other error stays shown.